The texture canvas debug window does not follow the image it shows. When the displayed image changes size, the canvas and its window should take on that image's dimensions and re-layout, so the whole image is visible without any manual resizing.

Today ResizeTask holds a ResizeOwner and, when it runs, reads the canvas's current width and height and passes them to owner.host.renderer.resize. The flow goes from canvas to renderer, so the canvas never learns the image's size. What I need is the opposite: the image size drives the canvas. I'll have the task take a TextureCanvasListener plus the width and height captured when the task is queued. Capturing them at that point, rather than reading them when the task runs, pins the size to the image that prompted the resize. In run I call owner.canvas.setSize and then pack owner.frame so the window fits around the canvas.

The frame may be null, probably when the canvas is embedded without its own window, so I guard the pack. Whatever used to create ResizeTask with a ResizeOwner probably has to change to pass the listener and dimensions; I still need to check that. A test should check that the canvas gets the queued size and that a null frame causes no failure.